The text template screen no longer builds against the current APIs of the editor and text view models, the confirm dialog, the template bean, the text part and the app-context utility. The other text screens, such as text animation and the main text panel, are being brought in line with these APIs at the same time. I want this screen to compile and behave as it does now. That means the saved template whose font matches the current text's font shows as selected, deleting asks for confirmation with the same strings, and applying a template refreshes the preview around the text part.

Today the fragment reaches everything through properties and an unclearly named helper. It reads `editorViewModel.selectedPart`, observes `templateViewModel.templates`, and pulls strings from `p1_2.a()`. It assigns `title`, `okText` and `cancelText` on `ConfirmDialog`, writes `t.select` on each `TextBean`, and drives the preview by assigning `volumeState` and `speed` on the editor view model. Those members no longer match what the classes expose. The sibling fragments, `TextAnimationFragment` and `TextFragment`, are moving to `getSelectedPart()`, `setVolumeState(...)`, `setSpeed(...)` and `getPosition()`, so this file should follow the same shape.

The most delicate piece is the refresh after applying a template. The current sequence sends a volume state of false with a null position, then sets speed to the part's start, then sends true with the middle of the visible span. `TextAnimationFragment` now sends `Pair(false, -1.0)` for the "off" step, which suggests the pair's second value is a non-null Double. I'll use the same -1.0 here so both screens stay consistent, and I'll keep the three calls in the same order. The comment in the animation fragment says the order matters, and the midpoint stays `getPosition() + visibleDuration / 2`.

For the selected-state logic, the current code compares each template's `data?.font` with `drawData?.fontStyle`. I'll read `drawData?.font` instead and fall back to an empty string as before, so both sides of the comparison use the same field. The flag is written through `isSelect`. A template with null `data` still compares null against a string and ends up unselected. The dialog strings come from `Utils.getApp()` with the same three resource ids, set through `setTitle`, `setOkText` and `setCancelText`. The ok and cancel listeners stay as property assignments.

I'm not changing behaviour beyond that. `provideTextPart` is still a hard cast, so it still throws when nothing is selected or when the selection isn't a `TextPart`. Observation stays tied to `viewLifecycleOwner`, and a fresh adapter is still built on every emission. I could route the dialog strings through `requireContext()` instead of the application context, but keeping the same utility the other screens now use is the smaller move. I still need to check that `ConfirmDialog` really has those setters, and that `TextViewVideoModel.getTemplates()` returns LiveData of `ArrayList<TextBean>`.

A test should pin down three things. Applying a template should emit volume state (false, -1.0), then speed equal to the part's position, then (true, position + visibleDuration / 2). For example, a part at 1000 lasting 400 gives 1200. After templates load, only the entries whose `data.font` equals the project's `drawData.font` should have `isSelect` true. Finally, the delete dialog should carry the expected three strings.